The pager adapter in PhotoDetailActivity is still called SamplePagerAdapter, a leftover from example code that says nothing about its job. It should carry a name that says it pages through the activity's photos, so readers can follow the detail screen without guessing.

In PhotoDetailActivity, the HackyViewPager gets a new SamplePagerAdapter, an inner PagerAdapter subclass whose getCount returns photos.size(). The class does real work for this screen, but its name reads like placeholder code. That can mislead someone into treating it as throwaway. This is part of a wider naming cleanup: elsewhere a short local `b` is becoming `bitmap`, and a local `mTitle` is becoming `titleView` so it no longer looks like a field. I want to rename the class to PhotoPagerAdapter, which names what it pages over. I could pull it out into its own file, but that is more churn than the problem needs.

The class is a non-static inner class and is probably only referenced in this activity. I still need to grep the project for other uses of the old name before I rename it. Both the class declaration and the instantiation in setAdapter have to change together so the file compiles. Behaviour does not change, so the test here is that the build passes and the detail screen still pages through photos as before.